The home screen and several list adapters still depend on the app's own generated Glide entry point, GlideApp. Some of its call sites use odd overloads such as load_4 and load_7, which are unclear. They also still pull UserDigitProgressBar and TimerView from the deprecated view package, even though those views now live under the global views package. Image loading should go through the standard Glide API so these screens no longer depend on the generated wrapper. The loaded images, their sizes and the fallback placeholders must stay as they are today, and the views should come from their current package.

In HomeFragment, setDefaultImage calls GlideApp.with(getActivity()) to load R.drawable.arc_logo, sized through RequestOptions.overrideOf with the favorite_image dimension. The icon loader does the same for consumingApp.getAppIcon() when it is non-null. The adapters (AppsDailyLimitAdapter, ChartTopLaunchedAdapter, ChartTopAppAdapter, BlackListAdapter) call load_4 for icons, and all but AppsDailyLimitAdapter call load_7 for the defaul_app drawable, with errorOf(R.drawable.defaul_app) applied on their icon path. All of this ties the callers to the generated GlideApp class. The UserDigitProgressBar and TimerView imports also still point at the deprecated view package.

I could keep GlideApp and just rename the odd overloads, but every call site that sets options already passes them explicitly through apply(RequestOptions...). Because of that, plain Glide.with(...).load(...) should give the same requests, and it drops the dependency on the generated class. Whether the app-level Glide module sets defaults that these calls rely on still needs a look. The load_N overloads map onto the standard load overloads for icons and resource ids, so the arguments stay the same. The isAdded() guard and the null-icon checks stay. I'll fix the imports in HomeFragment, the view binders and TimerFragment the same way, and the logout and block screens start ApplicationActivity now. Other users of GlideApp or the old view packages still need a search.

For tests, I'd check that the home favorite image still loads arc_logo at favorite_image size when the fragment is attached. In ChartTopLaunchedAdapter, ChartTopAppAdapter and BlackListAdapter, an icon that fails to load should still show defaul_app, and a null icon should load defaul_app directly. The app should also compile with no remaining references to GlideApp or the deprecated TimerView and UserDigitProgressBar.